The task that refreshes moving-picture frames in the storyboard list still uses the adapter's old list, player list and play call. The adapter now keeps its rows and video views under new names, so this task must follow it. Frames that are not playing should refresh again.

Right now run() reads activity.adapter.data and walks from startIndex to endIndex inclusive. For each entry that passes the dynamic-type check, it asks adapter.players whether that index is playing and calls playAt(i) if it is not. The adapter now holds its rows in items and its views in videoViews, and I no longer want callers to start playback directly. UpdateBoardEntityTask is moving the same way: it sets items and then calls notifyItemChanged. So the plan here is to keep the isPlaying guard but check it on videoViews.get(i), and to rebind the row with notifyItemChanged(i). Rebinding probably restarts playback through the normal bind path, but I still need to confirm that.

The guard has to stay, or repeated calls would rebind rows that are already playing. Because endIndex is inclusive, it must be below both items.size() and videoViews.size(). A test should check that a dynamic row that is not playing gets exactly one notifyItemChanged at its index, and that a row that is playing gets none.